PricesCallback still tags its crash context through the in-house CrashReporter wrapper, while the rest of the codebase is moving to Firebase Crashlytics directly. The prices response should reach the same Crashlytics reporting as everything else, so that crash reports show consistent custom keys.

Right now PricesCallback imports app.reporting.CrashReporter and, whenever the response is non-null, calls setCustomKey("getPricesResponse", ...) with the whole response string before it reads the "prices" object. Other classes, such as ProductPrices and Main, are switching their calls to FirebaseCrashlytics.getInstance(). ProductPrices keys like "GetPricing" and "products" are then written straight to Crashlytics. If this class alone stays on the wrapper, that wrapper probably has to be kept around just for this one call.

The fix is to replace the import and the single call with FirebaseCrashlytics.getInstance().setCustomKey, using the same key and value. I'm not adding a new abstraction, because the rest of the project is dropping the wrapper, not wrapping Crashlytics again. The null-response path stays as it is: no key is set and the prices stay unset. Whether any other callers of CrashReporter remain before the class is deleted still needs a look. A test could check that a non-null response still sets "getPricesResponse" and that a null response sets no key.